The H5 screen that hosts other modules hands its bridge data (the result of getJsBridge for the current router key) to whatever page happens to be loaded in the web view. If the user follows a link or gets redirected to a page off the company server, that page can still call the bridge and read the data. The bridge should answer only while the current page is on the company server, meaning the same scheme, host and port as the configured base URL. Any other page should get nothing back.

Today the web view uses a plain WebViewClient. JsBridge.getJsBridge returns JsBridgeBean.getJsBridge(routerKey) on every call, with no regard to where the calling page came from. The first load targets baseUrl + H5_PAGE + "?router=" + routerKey. After that, any navigation inside the web view keeps the "android" interface attached, so a foreign page sees the same answer.

I need to know the current page URL when the bridge is called. JavascriptInterface methods don't run on the UI thread, and webView.getUrl() should be read on the UI thread, so I won't call it there. Instead I'll override onPageStarted to record the URL in a volatile field, and I'll set that field just before the first loadUrl so an early call already has a value. For the check I'll parse both the base URL from SCMAPIUtil.getBaseUrl() and the page URL with Uri, and compare scheme and host case-insensitively and the port exactly. A plain string prefix test would be tempting, but a different host that merely begins with the company host would pass it. If either URL is null, or the base has no scheme or host, the check fails and the bridge returns null.

One edge case: getPort is -1 when no port is written, so a page that spells out the default port won't match a base URL that omits it. I accept that for now. Only getJsBridge gets gated here; the other bridge methods probably deserve a look too. Tests should pin down that a page on the base host gets the bridge string, a different host gets null, a differing scheme or port gets null, host case doesn't matter, and a missing base URL yields null.